On the add-junior-partner screen, pulling to refresh before the first page of the junior list has loaded crashes the app. A refresh at any moment, including before the initial response arrives, should simply reset the list to empty and reload it without failing.

The refresh path resets paging state and then calls juniorList.clear() before clearing the adapter and notifying the wrapper adapter. But juniorList is declared without a value, and the comment there says it only gets created in onListLoaded. So if the user refreshes before the first response comes back, the field is still null and the clear call throws. That makes early refresh a crash rather than a harmless reset.

I could guard the call with a null check. But every other reader of juniorList would then need the same care. Starting the field as an empty ArrayList is simpler, and it means clear() always has a list to work on. onListLoaded still replaces the list when data arrives, so later behaviour stays the same. I also need to rewrite the comment so it no longer describes the crash. A test should trigger a refresh before any load completes and check that the list and adapter end up empty with no exception.